On the completed-contest screen, dismissing the mini scoreboard refresh timer does not reliably stop refreshing. If a scoreboard request is already in flight when the timer is dismissed, its response schedules a new refresh, and the polling chain keeps going. After a dismissal, refreshing should stay stopped until the scoreboard is explicitly fetched again.

Right now dismissTimer only cancels whatever countDownTimer is currently pending. The method that starts the timer cancels any existing one, returns early if IntervalForMiniScorecard_Api is below 1, and otherwise builds a one-shot timer. That method probably runs when a scoreboard request completes. So if a request is outstanding at the moment of dismissal, its completion starts a fresh timer, and the chain continues. The existing doc comment on dismissTimer admits this gap. Cancelling harder cannot fix it, because the timer that causes the trouble does not exist yet when dismissal happens.

I'll keep a private timerDismissed boolean. dismissTimer sets it before cancelling, and the timer-starting method returns early when it is set, next to the existing interval check. fetchMiniScoreboardFromApi clears the flag on entry, so an explicit fetch resumes polling. I clear it before the SignalR and URL guards, and that is harmless because those guards only skip the request.

One edge case remains. A dismiss followed by an immediate fetch re-arms polling, even if a response from before the dismissal lands afterwards. That is acceptable, since the caller asked for a fetch.

I'll update the doc comment. A test should dismiss while a request is pending, complete that request, and assert that no timer is scheduled. It should then call fetchMiniScoreboardFromApi and assert that scheduling works again.